The preset shape classes in the drawing package, Bracket among them, are built on names that mislead. The per-path flag called `stroke` actually says whether the path may be extruded. The flag called `fill` actually says whether the outline is drawn. The base class, the rectangle and path types, the fill-mode enum nested in `Path2`, and the `adjustValues` hook also have vague names. Anyone writing or checking a shape misreads what each path does. The shape classes should use names that say what each thing means, while every shape keeps drawing exactly as it does now.

Bracket extends `ShapeBase` and returns three `Path2` objects on 6-by-6 grids. The first is a closed outline. It sets `stroke = false` and `fill = false`. The second is an open curve with `fillMode` set to `Path2.PathFill.None`. It also sets `stroke = false`. The third sets only `fillMode`. `adjustValues` computes `shoulderX` as two thirds of the width, and `getTextRect` builds a `Rect2` from a sixth of the width out to `shoulderX`. The trouble is the flag names. The field called `stroke` holds the extrusion permission, and the field called `fill` holds whether the path is stroked. That is probably why a closed outline can say "fill = false" and still be filled through its fill mode.

I'm renaming the flags to match what they mean, not adding comments to explain the old names. The old `stroke` becomes `extrusionOk`, and the old `fill` becomes `stroke`, each keeping its value. I can't do this with a blind find-and-replace on `stroke`, because its meaning moves to a different field. In each path I map the flag that was set onto its new name. Path1 ends up with `extrusionOk = false` and `stroke = false`. Path2 ends up with only `extrusionOk = false`. Path3 sets neither, so it still relies on the defaults, and I need to check that the defaults of the renamed fields match the old ones.

The renamed base class, rect, path and enum types and the `updateGuides` hook probably come from the shared classes in the same package. The sibling shapes need the same change: FramedSquare, Funnel, DoubleWave, DoubleRing and the others. Funnel's path3 carries a true value, so its `extrusionOk = true` is worth checking. Any renderer that reads these flags also has to move to the new names. A test should check, for each shape, each path's stroke, extrusion and fill-mode values. For Bracket at width 600, the text rect should run from 100 to 400, as the comment says.